The verification screen no longer compiles. Helpers it depends on were moved or renamed in a shared refactor: the error utilities, the debug logger, the processing dialog, the toolbar setup and the empty-page state. The navigation call that opens account deletion also takes one fewer argument now. The screen should build again against the new locations and signatures. It should keep the same behaviour: the error display, the toolbar, navigation to account deletion, and the PIN-error empty page with retry.

VerificationFragment still imports arrangeError, log and showError from the old utils package, ProcessingDialog from widgets.progress, and setupToolbar from widgets.toolbar.support. Those have moved. The error helpers and logger now live in the util package as clearErrorOnChange, logDebug and showError. The dialog is under widgets.dialogs. Toolbar setup is ToolbarHelper.ComponentInjector.inject. DeleteAccountFragment goes through the same migration.

The fragment calls these helpers under their old names, so I'll import the new symbols with aliases: clearErrorOnChange as arrangeError, logDebug as log, inject as setupToolbar. That keeps the body unchanged and cuts the chance of a slip. It also matches how DeleteAccountFragment handles its imports. Renaming every call site would add churn for no gain.

Two call sites do need edits. The navigation to DeleteAccountPath currently passes false, true after the path. The trailing true has to go, because the callee now probably takes only one flag. I should check that the dropped parameter's new default matches the old true, or the back-stack behaviour could shift.

EmptyPageState renamed description to content and image to imageRes. The title stays a resource text, the content stays an empty plainText, and the access-denied drawable is unchanged. The cta logic still returns null once pinErrors() is at least 3.

A test should check that the empty page still offers retry below three PIN errors and hides it at three or more. It should also check that choosing delete account still lands on DeleteAccountPath with the result.